The SDK's plugin tests each do the same Robolectric setup by hand. To cut the network, a test grabs the ConnectivityManager shadow, clears the active network and resets InnerTools. To check a log line, it scans ShadowLog. To get the latest auth request, it reads the last item of a list. These steps are copied in slightly different forms across many tests, and they are easy to get wrong. I want the user-manager tests to use one shared way to do each of these.

Sample role data should be built plainly rather than parsed from JSON with non-public-field access. The check on what the Mi account service receives should pin the exact payload. Submitting null role data should also be covered.

Right now UserManagerTest builds its sample UserExtraData by feeding a hand-written JSON string to fastjson with Feature.SupportNonPublicField. That means the test depends on the parser reaching private fields rather than on the class's own setters. The string is also hard to read: unquoted keys, single quotes, and a long concatenation. I'll build the object with setDataType, setServerID and the other setters instead. This matches how a game would fill it in, and it drops the fastjson imports from this test.

The login test, miUserLoginEndsInAresToken, walks through the whole Mi login. It counts auth requests, checks for the session token, and only at the end looks at role data. It does that by parsing the last entry of MiAccountService.roleData() and reading a single field, roleName. The debug-user test right below already drives login and checks the resulting Ares user id, so this test probably overlaps. What nothing pins is the exact payload the Mi user plugin hands to the account service. I'll narrow the test to that: submit a role and compare the last roleData entry against the full serialized string, with every field and its value. That way a renamed, missing or retyped field such as roleCreateTime shows up immediately.

The network-off step is the main source of copied code. This file, LoginHelperTest and AutoSwitchManagerTest each take the ConnectivityManager shadow and set the active network to null. Some of them also call InnerTools.reset(), probably because InnerTools caches network state and would otherwise keep answering from the cache. NetworkStateMonitorTest has its own private helper that also sends the CONNECTIVITY_ACTION broadcast and idles. I'll move all of this into one TestGame.network helper that returns the previous NetworkInfo, so a caller can restore it later. The other tests then switch to that helper too. Log checks get the same treatment with a TestGame.logged(tag, text) helper. That replaces the ShadowLog stream here, the private logged in AresPlatformTest and the loop in GameActivityTest. A generic TestGame.last replaces this file's lastAuth and also serves for roleData.

One difference needs care. The existing checks disagree on how they match a log message: this file uses startsWith, while AresPlatformTest's private helper uses contains. The shared helper picks a single rule. I need to confirm that "onResult:code=101" and "init result.code:1;" still match only the messages they are meant to, and not some other message under the same tag. Network state is another risk. If a test switches the network off and never restores it, that can leak into later tests that share the application, so I should check the cleanup in the test harness.

As part of this, the init checks move out of AresPlatformTest into GameActivityTest: switchLogin is supported, logout is not, and analytics init is logged. AresPlatformTest keeps the pay checks and gains an order-id format case. Imports for ShadowLog, ConnectivityManager, Context, RuntimeEnvironment and InnerTools can then go wherever they are no longer used.

For coverage, the validation test gains a null case. submitExtraData(null) should produce the toast "参数错误，UserExtraData对象不可以为null。", checked before the existing dataType and serverID cases. The Mi test should assert the exact JSON string. The debug-user test should still show that with the network off, login answers code 101 through the log and sends no further auth request.